The Hilt application base class in com.synevio.salatuk.base refers to Hilt's component manager, supplier, context module, generated-component interface and cast helper through short, unclear names such as e.a.c.b_2, l() and e.a.c.d_2.a. These do not match Hilt's published API, so the class is hard to read and does not line up with the library. It should use Hilt's real, readable types and methods. Its behaviour should stay the same: it builds the application component once and injects the application in onCreate.

Right now HiltBaseApplication implements an interface named e.a.c.b_2 and keeps a final manager of type dagger.hilt.android.internal.managers.b_2. That manager gets an anonymous c_2 supplier, which builds AppComponentImpl with contextModule(new e.a.b.b.c.a(this)). The accessor l() forwards to the manager's l(). onCreate casts l() to ApplicationInjector and calls injectApplication with this, cast through e.a.c.d_2.a, before super.onCreate(). I can't tell what these single-letter names stand for, and they don't resolve against Hilt's real packages. The fragment bases are moving to GeneratedComponentManager, Preconditions, UnsafeCasts and the readable lifecycle methods at the same time, so the application base needs to match them.

I'll map each piece to its Hilt type. The class implements GeneratedComponentManager<Object>. The field and getComponentManager become ApplicationComponentManager. The supplier becomes ComponentSupplier, and the module becomes ApplicationContextModule. l() becomes generatedComponent(), and the cast goes through UnsafeCasts.unsafeCast. I'm keeping a hand-written class that wraps the manager, in line with the fragment bases. The builder call changes from contextModule to appModule, so I still need to check that AppComponentImpl's builder really exposes appModule and accepts ApplicationContextModule. The component must also still implement ApplicationInjector, or the cast fails at startup. Injection stays ahead of super.onCreate(), so subclasses see injected fields. A test should check that the app starts, that generatedComponent() returns the same instance each time, and that BaseApplication's fields are set once onCreate finishes.